The home screen subscribes to banners and AI recommendations through view model calls that probably no longer serve as plain data streams. The fragment should observe the view model's existing banner and recommendation data, so both sections keep showing without unneeded reloads.

HomeFragment observes homeViewModel.getBanners() in two places: once with the other observers, and again in onStart with viewLifecycleOwner. It observes homeViewModel.getRecommendations() with `this`. The view model probably exposes the observable data separately as getBannerLiveData() and getRecommendationsLiveData(). The getBanners() and getRecommendations() names probably now stand for loading the data rather than handing back the held LiveData. If so, every call from the fragment, including each onStart, could start a fresh request or return a new instance. It would also no longer match what the fragment expects to observe. I still need to confirm this in the view model.

The smallest fix is to point the existing observe calls at the LiveData accessors, keeping the same owners and the same showBanners and showRecommendations handlers. Nothing else in the fragment needs to move. A test should check that starting the fragment, and starting it again after a stop, shows the banners and recommendations from the view model's held data. It should also check that observing does not cause another load.